On the write-review screen, tapping the photo row does nothing, so a reviewer who has already picked some photos cannot go back to the picker to change them. Tapping the row should reopen the photo picker with the photos picked so far, so the reviewer can keep or change them before posting.

The presenter already holds what is needed: a `mediaObserver` whose repository tracks the photos picked so far, and an optional `listener` whose `onPhotosSelected` opens the picker flow. The photo row (`ZGalleryPhotoRow`) is bound in the write-review binding, but nothing answers its tap. That row exposes an `Interaction` callback with `onPhotoRowClicked`. The simplest fix is to have `WriteReviewPresenter` implement that interface, since it already owns both the listener and the repository. A separate handler or fragment-side lambda would need to reach into the presenter for the same data anyway.

On a tap, I pass `mediaObserver.repository.getPhotos()` to `listener?.onPhotosSelected`. If the listener is null, the tap is quietly ignored, and an empty photo list should open the picker with nothing selected. I still need to check where the row's interaction gets set, probably in the fragment or in the layout's data binding, so that the presenter is actually wired in. A test should pin down that a tap forwards exactly the repository's current photos to the listener, and that it does not crash when the listener is null.